Reading the pending feed share details after a share link opens the app wipes the stored reservation invite. The share details themselves are never cleared, so they are handed back again on later reads. Reading them should consume only the share details and leave any pending reservation invite in place.

In FeedRepositoryImplementation, the share-details read takes the stored value and converts it with toInt(). When a value exists, it then calls sharedSessionDataStore.clearReservationInvite() before returning. The nearby comment describes that same behaviour. This is probably a copy-paste slip: the wrong key gets removed. A user who opened a reservation invite and then a feed share link loses the invite, and the share details stay in place, so the same post can be surfaced every time.

The fix is to clear the matching key. The store has no way to do that yet, so I'm adding clearFeedShareDetails to SessionStore and implementing it in SessionRepositoryImpl. It mirrors clearBuddyInvite and removes SessionKeys.FEED_SHARE_DETAILS_KEY. The repository then calls it and I correct the comment. The test should seed a reservation invite and save share details of 7. It then checks that the first read returns 7, the second returns null, and the invite still reads back unchanged. Afterwards it clears the invite so later tests start clean.